The shared ActionSlot instances have names that do not say what they render. Kind 2 is called slotTitle but backs a cached "arrow" icon. Kind 4 is called slotBody and dispatches to a generic ThemePreviews.Preview, yet it is wrapped as a star icon. Callers such as ScreenComposables, CachedIconHolder, ComposableSingletons and CachedIconSet inherit the same vague or wrong names. I want these slots, and the holders that wrap them, named for what they actually draw, so the list-editing dialog and icon caches can be read and maintained without tracing every kind number.

Each ActionSlot is built once with a fixed kind from 0 to 11, and invoke switches on that kind to decide what to draw. The class comment warns that renumbering a slot changes what it draws. So I keep every kind number and every constructor argument exactly as they are and change only the field names. From what each invoke case renders, kinds 0 and 1 become backArrowIcon and deleteOutlineIcon. Kinds 2 and 3 become emailFieldLabel and phoneFieldLabel. Kind 4 becomes starIcon. Kinds 8, 9 and 10 become entryFieldLabel, addIcon and deleteIcon, the label and add/remove icons of the list-editing dialog. I leave slotFooter, slotDefault, slotIcon and slotWarning alone for now because I am less sure what they draw. Case 4 now calls ThemePreviews.StarIcon instead of Preview, so that composable has to be renamed in ThemePreviews as well.

These are public static fields, so every reference breaks at compile time unless it is updated at the same moment. That covers ScreenComposables, CachedIconHolder, ComposableSingletons and CachedIconSet, and probably other users in the project that still need a search. I am also renaming HardwareSettingsContent to ScopedSlot and renaming the holders' lambda fields to match. ComposableSingletons must keep pointing at the very same ScreenComposables instances, not at new copies.

Nothing should change at runtime. A test should check two things. First, each renamed field still has the same kind value as before. Second, ComposableSingletons.textFieldLabel, iconButtonContent, itemIconButtonContent, cancelButtonContent and confirmButtonContent are identical to the matching ScreenComposables fields. The Z.a_2 keys also stay unchanged.